The provider factory for the recent-books cache data source has no way to receive its module and DAO provider. Its fields are `lateinit` and never assigned, so calling `get()` throws. The factory should take its dependencies when it is built, so the graph can build it and use it safely.

Right now RecentBooksCacheDataSourceModule_ProvideRecentBooksCacheDataSourceFactory declares `module` and `daoProvider` as private `lateinit var` with no constructor. Nothing outside the class can set them. `get()` reads `daoProvider` and fails at once with an uninitialized-property error. The sibling factories have the same pattern (genre detail, calendar, recent comic, settings debug, repository factories), so I am moving all of them to one shape. There are two ways: add setters, or constructor injection. Setters would keep the "must be assigned first" trap. Constructor injection makes the dependencies non-null `val`s from the start, and it matches the usual factory convention of a static `create`.

I take both dependencies as constructor `private val`s, in the order `module`, then `daoProvider`. I also add a companion `create` marked `@JvmStatic` so that Java callers see a static method. `get()` still calls `daoProvider.get()` each time and wraps the result in a new DefaultRecentBooksCacheDataSource. `module` stays unused in `get()`, as it was before. Any code that builds these factories probably needs to switch to `create`, and I still need to check that. A test should build the factory through `create` with a stub DAO provider. It should check that `get()` no longer throws, and that two calls return distinct DefaultRecentBooksCacheDataSource instances.